ExoMediaPlayer has drifted out of step with the player base class and its URL-resolution helpers, so it no longer lines up with the rest of the player code. Its overrides for the buffered-percentage query and for loading a URL with headers must match the names the base class now declares. It must also work with the renamed resolve, callback and error helpers. When the resolved URL differs, the stalled flag should only be set if the URL really changed. The chapter-added log should report the media id, and loading should no longer send a load-start notification at this point.

Right now getBufferedPercentage and load(url, headers) are overrides of PlayerBase. The base class is being reworked so that these two are declared as getState and loadSource. That means the @Override annotations here stop matching and need the new names. The percentage logic stays as it is: it reads the current player, and the doc comment says the result is clamped to 0..100. load keeps its flow. It trims the URL, either loads the URI directly or resolves it on the io scheduler and observes on the main thread, records mediaUrl, and posts a 30-second timeout on the handler.

The resolution helpers are being renamed as well: the callable becomes UrlResolveTask, the success consumer UrlResolvedCallback, and the error consumer ErrorConsumer. The timeout runnable field becomes timeoutTask. I keep the same constructor arguments, so the subscription is wired exactly as before. I also drop the notifyLoadStart call from load. Load start probably gets reported somewhere else in the new base contract, and I still need to check that no listener relied on hearing it from here. In UrlResolvedCallback the stalled flag is computed from the requested URL. It currently compares that URL against the UrlPair's own string, which probably never equals a plain URL. Comparing against the pair's resolved URI string is what the flag is meant to express.

In onTracksChanged, the chapter-added log appends an identifier named id. The field I want reported is mediaId, so the message carries the media's identifier. The chapters list becomes a raw ArrayList. This is probably because the element type handed to onChapterAdded no longer matches Chapter as declared in the listener. I still need to look at the listener signature rather than assume it. Renaming in place fits better than adding adapter methods that forward from the old names. The base class no longer declares the old names, so forwarders would not be overrides and would be dead code.

Other callers of load and getBufferedPercentage across the project need updating too, along with anything that referenced the old helper class names. A test should pin down a few things. loadSource should still post the timeout exactly once when not prepared and do nothing when isPrepared is set. getState should stay within 0..100. The stalled flag should be false when resolution returns the same URI and true when it differs. The chapter log should include mediaId.